The device-API host and the MQTT broker host for the develop, test and release environments are written straight into the environment setup code. Every other per-environment endpoint, such as the HTTP URLs and enterprise IDs, already comes from string resources. Changing or overriding these two hosts currently means editing Kotlin. They should be configurable the same way as the other endpoints. The same goes for the fixed address used for the protocol list request.

In `TSmartEnvironment`, each branch of the environment switch fills `enterpriseId`, `domainHost`, `userHost` and `deviceHost` from `application.getString(R.string.…)`. The exception is `tsmartDeviceHost` and `mqttHost`, which are assigned literal URLs, and this happens in all three branches: develop, test and the release fallback. That inconsistency is the whole problem. These two values cannot be swapped per flavour or overlaid by a resource, and the hosts live in code instead of next to their sibling URLs. I'll give each branch its own resource entries: develop/test/release for both the tsmart device URL and the MQTT URL. A single shared key with build-variant overrides is not a fit, because this class picks the environment at runtime.

The new string resources have to exist with exactly the values the literals hold now, including the ports on the MQTT host and the path suffix on the device API. Otherwise the runtime endpoints shift silently. The MQTT value stays in host:port form with no scheme, as it is today. The protocol list call in `TSmartOther` deliberately uses a fixed base address rather than the environment's user API, and that should stay. Its literal moves into a `protocol_http_url` resource as well. A test should assert that, for each `Environment` value, `tsmartDeviceHost` and `mqttHost` resolve to the expected strings.